Two router test classes each repeat the same inline steps to create a non-persistent embedded ActiveMQ broker with a given name and start it. The duplicated setup should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

Today builderRejectsMissingPartsAndZeroThreshold in RouterRulesTest builds a BrokerService inline: it constructs it, sets the broker name to "rules", turns persistence off, and starts it. RouterJobsTest's @BeforeEach does the same four steps with the name "localhost". Only the name differs, so a static helper that takes the name and returns the started broker covers both callers. The try block in the rules test keeps working on the returned broker, and RouterJobsTest assigns the result to its field exactly as before.

I am placing the helper as a package-visible static method in RouterRulesTest, next to the existing fake utility, instead of adding a new test-support class. That keeps the change small, and RouterJobsTest calls it qualified by class name. The helper must keep the exact order of set-then-start, so behaviour stays identical. No new test is needed. Both existing tests exercising a started broker pin this down.